ProductVoucherFragment can only be created from a ContextFragment. That ties the voucher buy screen to one particular host. It should accept any provider of cart context, the same way the other buy screens do. Then it can be hosted anywhere that supplies cart information, not only inside a ContextFragment.

Today ProductVoucherFragment takes a ContextFragment in its constructor and passes it straight to BuyFragment's constructor. The voucher screen only needs the cart-related context that BuyFragment works with, not the whole fragment. A new CartContextProvider type in the fragment.context package now carries that context, and the new BaseBuyFragment base class already takes it in its constructor and passes it to BuyFragment. So I change the parameter type to CartContextProvider and swap the import to match.

This only works if BuyFragment's constructor now accepts a CartContextProvider, and if ContextFragment, or whatever hosts this screen, can supply one. I still need to check both, along with every call site that constructs ProductVoucherFragment. I could also make the class extend BaseBuyFragment, but that is a separate decision. The no-argument constructor stays as it is for fragment recreation. A test should confirm that a fragment built with a provider still reaches the cart context through BuyFragment's buy flow.